Several screens pair an event stream with the latest value of another stream through a helper called kotlin.jvm.internal.f0_2.F, whose name says nothing about what it does. The address form's view model relies on it for the saved-address, province-error, close-screen and delete-confirmation streams, and other view models and fragments use it too. Readers have to look it up to know how the streams combine. These pairings should use the standard RxKotlin "latest from" operator so the intent is plain. Behaviour must stay the same. The address form view model also needs to be reachable outside its module.

Right now AddressFormViewModel builds four streams by passing two observables to kotlin.jvm.internal.f0_2.F. Those streams are savedAddress, provinceError, closeScreen and showDeleteConfirm. The results go straight into filters and mappers such as HasSpecificErrorCause, QuebecErrorPairFilter and QuebecEventFilter. Those adapters are probably written against a pair of the source value and the latest other value, which is the shape the RxKotlin withLatestFrom extension emits. The helper's name is unclear and hides that intent, and the same helper appears in the account-locked, SSO logout, pharmacy status, offers, cart, order history and cancel-order code. So I'm switching all of them to a.withLatestFrom(b) and importing io.reactivex.rxkotlin.withLatestFrom. I'm not writing a local wrapper, because a wrapper would just bring back a second name for the same operator.

The argument order matters. The first argument to F is the stream that drives emissions, so it becomes the receiver. For closeScreen and showDeleteConfirm, the merged addResultQuebecError and updateAddressQuebecError stream becomes the receiver. The comment about accountRepo.events versus existingAddresses still holds. One edge case is that withLatestFrom drops receiver events until the other stream has emitted. provinceError pairs with Observable.just(false), which emits right away, but savedAddress and closeScreen will emit nothing until existingAddresses has a value. I should check that F had the same gating, not combineLatest-style behaviour. I'm also dropping `internal` from AddressFormViewModel, probably because something outside the module needs to construct or reference it.

Tests should cover these cases. Address events that arrive before existingAddresses emits produce no savedAddress. After existingAddresses emits, events come out paired with its latest value, and a later existingAddresses update alone emits nothing. A Quebec error fires closeScreen or showDeleteConfirm only when the matching latest value passes its filter.